Callers that send a named tracking event, such as the share dialog and the analytics tracker, each build the event map by hand, copying properties and putting the name under "ACTION". This boilerplate is repeated and easy to get wrong. Sending a named event with properties should be a single call to EventTracker.

Today the share dialog's positive button does this by hand. When CleverTap event data is present, it copies the properties into a fresh HashMap, or starts an empty one if they are null, puts the event name under "ACTION", and passes the map to EventTracker.INSTANCE.trackEvent with the context. AnalyticsTracker.sendEvent repeats the same pattern. The payment screens and the notification, batch and fee helpers need it too. I am adding trackAction(action, properties, context) to EventTracker. It copies the properties, sets "ACTION" and calls trackEvent. The single-string trackEvent then delegates to it with an empty map.

Because trackAction takes a Map<String, ?>, the payment analytics can pass their Map<String, String> directly. In the dialog I still guard against null properties by passing an empty HashMap, since the new method copies its argument. The copy also keeps the caller's map unmutated. A test should check that the tracked event contains every property plus "ACTION" equal to the name, and that a null-properties share produces just the ACTION entry.